The fragment that lists the user's claimed gifts no longer builds cleanly against the rest of the project. Its model imports still point at the old `com.protocol.model` package, while the gift model classes (`GameGiftGroup`, `GiftData`, `GiftListResponse`, `GiftListType`) now belong under `com.proto.model`. It also calls unclear short names, `c()` and `l()`, where the standard Fragment API is meant. The fragment should compile against the current model package and the standard Fragment methods, and it should behave as it does today.

Right now the fragment does three things. It asks `GiftApi` for the "my got" gift list a page at a time. It handles the result codes in a message handler, showing a failed view or a toast on 203, 204 and failure. It opens `GiftDetailActivity` when a row is tapped. Everywhere it needs the hosting activity as a Context, it calls `c()`. That covers the request call, every toast, the adapter built in the create path, and the detail intent. Its resume hook is an override named `l()`, which restarts a first load when `needReload` is set and then calls `super.l()`. It is unclear what `c()` and `l()` refer to. Given what they are used for, they are meant to be `getActivity()` and `onResume()`.

There are two sources of trouble. First, the gift model types are imported from `com.protocol.model`, but the project's model classes are being consolidated under `com.proto.model`, so those imports have to follow. Second, the odd method names don't line up with the Fragment API the project compiles against. If `l()` is not really the lifecycle callback, the `needReload` path will never run on resume.

I'll make a direct rename and keep the behaviour as it is. I'll point the imports at `com.proto.model` and replace every `c()` with `getActivity()`. That includes the chained `getActivity().getString(...)` in the 203 branch. I'll rename the override to `onResume()` and make its super call `super.onResume()`. One alternative is a local helper that wraps `getActivity()`. I'd rather not add one: it would just be another opaque name, and the other fragments in the project are moving to the plain framework calls too. The order inside `onResume()` stays the same. The reload runs first, setting the loading view visible, setting `loadState` to 103 and calling `requestGifts()`, and then the super call follows.

There is one edge case I want to keep in mind. `getActivity()` can return null once the fragment is detached. The 204 branch already guards against that before toasting and stopping the list. The 203, failure and load-more toasts do not check for null. Replacing the name doesn't change that exposure either way. It is a separate fix if it turns out to matter, and I'll keep this change narrow. The detail intent is only built for a position within `gifts`, so that bound check stays as it is.

Other code uses the same names and packages, so it has to change in step. There is the notification fragment, the find fragment, and the shared message handler that calls `fragment.c()`. Those also pick up the renamed model accessors and Fragment callbacks such as `onStop()` and `onDestroyView()`. I also still need to check that `GiftApi`'s method signature accepts an activity Context in that argument position. And I need to check that `MyGiftAdapter2` takes `(List, Context)`, since both now receive `getActivity()`.

For tests, the first bar is that this class compiles against the `com.proto.model` types. After that, a test should confirm three things. When `needReload` is true, `onResume()` shows the loading view, sets `loadState` to 103 and issues a request. When it is false, `onResume()` does nothing beyond the super call. The 204 branch toasts "no more" and stops loading only when an activity is attached. Tapping a valid row should launch `GiftDetailActivity` from the host activity with the `GIFT_PROTO` extra set.